The splash screen's view-model factory, like the other view-model factories, is typed against two interfaces with unclear names (a_2 for the repository sources, c_2 for the factory contract). Readers cannot tell what these contracts mean, and the factories do not line up with the standard dependency-injection types the rest of the wiring expects. The factories should state their contracts in the standard injection terms. Their behaviour must stay exactly as it is now.

SplashViewModel_Factory implements c_2<SplashViewModel>. It stores an a_2<UserRepository> and an a_2<DeviceRepository>, and its constructor only keeps them. The static create builds a new factory on every call, and the class comment says each get() produces a new SplashViewModel from those sources. a_2 plays the role of a provider and c_2 the role of a Dagger factory, so I retype the fields, both constructor parameters and create against javax.inject.Provider and dagger.internal.Factory. The field names, assignment order and construction logic stay the same. I could keep the odd types and add adapters around them, but that leaves the confusing names in place and adds indirection. A direct retype is cleaner, provided a_2 exposes the same get() shape as Provider. I still need to confirm that.

DeviceDetailsViewModel_Factory, ErgRidingViewModel_Factory, TargetRidingViewModel_Factory, CourseLesMillsErgViewModel_Factory and the other factories get the same treatment, so nothing keeps a mixed contract. I also need to check every caller of create or the constructors, probably the generated component, so they now pass Provider instances. A test should check that two get() calls return distinct SplashViewModel instances built from the supplied providers, and that create returns a new factory each time.